The SMS verification step of bind-card reads `cardNo` and `certNo` out of the activity's serializable map using explicit `(String)` casts. Now that the map's values are already strings, these casts are redundant noise. They should go so the request-building code reads plainly, with the same request sent as before.

This method builds the request map for `getBankSendMsg`. It always puts `phoneNo` and `cardNo`. It puts `certNo` only when `TextUtils.isEmpty` says the stored value is non-empty. Both lookups go through `activity.getSerializableMap().getMap().get(...)` and are cast to `String`. The map's value type is probably being narrowed to `String` in the other files that change with this one, which makes the casts unnecessary. I drop the casts and keep the `cardNo`/`certNo` logic exactly as it is. A missing `cardNo` still gets put as null, and the empty-check guard on `certNo` stays.

The `(CharSequence)` cast inside the `isEmpty` check is also redundant now, but I leave it alone for this change. Before relying on the narrowed type, I still need to check that the map's declaration and every caller that fills it with card data only store `String` values. A test should confirm that the request map holds `cardNo` (null when absent), and holds `certNo` only when it is non-empty.